When a dish record has more than four tags, the delicacy detail screen shows no tags at all, while records with one to four tags display fine. A long tag list should instead show its first four tags in the four tag slots, so items with many tags are not left looking untagged.

Right now the adapter code in DelicacyDetailActivity makes tag views visible in a loop that only runs while tag.size() is at most tagViews.length. A list longer than four therefore never turns any view on. The text-setting branches check for exact sizes of 1, 2, 3 and 4, so a fifth tag also means no text gets written. The existing comment even says longer lists show none. The cause is the exact-size thinking in both places, not any problem with the data.

I am keeping the existing branch structure and making two small changes. The visibility loop will be bounded by both the number of views and the list size, and the last branch will match four or more tags. That caps the display at the first four without restructuring the 1-to-3 branches, which also hide the unused views. I am updating the comment to match. The same exact-size pattern is in ShopDetailActivity (three slots) and AreaRecommendAdapter (four slots), so I am widening those the same way. Other tag-rendering adapters probably need a look too. A test should check that five or more tags show all four views with tags 0 to 3 in order, and that lists of one to four tags behave as before.